In GameConfigService, the context and game id are shared by every instance. Asking for another game makes an older instance that is still held somewhere read the new game's id and context. Each instance should keep the game and context it was created for, so that config loading and updates stay tied to the right game.

Right now mContext and mGameId in GameConfigService are static. The private constructor assigns them, so each new instance overwrites them for all instances. The javadoc on the constructor even says so. getInstance compares the static mGameId against the requested id, which only works because that field tracks whatever was built last. Anyone still holding the old instance, for example through a registered OnGameConfigUpdatedListener, now silently works against the newer game.

I'll make both fields instance fields, and getInstance will compare against mInstance.mGameId. The mInstance == null check is short-circuited first, so the dereference is safe. The stale comment goes. The singleton replacement rule itself stays the same: a different game id still builds a new instance. I'm making the same change to the other game-scoped services (properties, events, timer, player subscriptions) so they all behave alike. A test should get an instance for game A, then one for game B, and assert that the first still reports and uses game A's id, while a repeated call with B returns the same object.